When a fraction in an inch dimension has a numerator of more than one digit, such as "96 11/16", it is parsed wrongly. Only the last digit before the slash counts as the numerator. The numerator should include every digit before the slash, so dimensions like 11/16 come out right.

In the fraction parsing of InputOutputInch, after the denominator has been taken, the numerator comes from the last element of listChar. The code parses it with Integer.parseInt, stores it in firstNumberT and removes it. Any earlier digits stay in listChar. For "96 11/16" that gives a numerator of 1, and the leftover "1" is probably glued onto the whole-number part, so both parts come out wrong. The existing comment even calls the numerator the "last digit before the line".

I keep the first parse as it is, because the rule stays the same: a non-digit directly before '/' parses as 0 and stays in place. After removing that last digit, I keep taking elements from the end of listChar while the first character of each is a digit, and prepend them to firstNumberT. The loop stops at the space or at the start of the list, so the whole number is left alone. For a plain "1/2" the loop never runs. A test should pin "96 11/16" to the expected total and keep "96 1/2" working.